In a thread's reply list, tapping the search bar to edit the current query does nothing, and the reader's search key (the search action or button 9) gives no way to start a search. Users should be able to open a search dialog from either place, prefilled with the query currently in the search bar (or empty if there is none). Typing or submitting in the dialog should search the thread live. Closing it should bring back the search bar if a query is still set. Without this, in-thread search cannot be changed or started from the keys.

Today ResListFragment wires SearchNav's onSearchBarEdit to an empty body whose comment says the search dialog is not built yet. Nothing in the fragment answers the reader's key actions either, so search cannot be started from the keys. SearchDialog now appears to be in place: its binding, its list adapter SearchResultAdapter and its search task are being settled. So the fragment can open it.

I'll add one method, startSearchDialog, that takes a SearchQuery. It builds the dialog with SearchDialog.newInstance and tags it with the request key "searchDialog" through MateApplication.setRequestKey. It shows the dialog on the child fragment manager and hides searchNav while the dialog is up. onSearchBarEdit passes searchNav.getSearchText(). A new handleAction(int id, Object arg) answers R.id.search or 9. It passes the current query if searchNav exists and its query is non-empty, and otherwise passes new SearchQuery("", 0). It returns true only for those ids, so any caller can fall through on other keys. I'll register the result listener in onCreate on the child manager, keyed "searchDialog" and tied to this fragment's lifecycle, so results reach us after a configuration change. I use a SearchDialog.ResultListener rather than reading a raw Bundle myself. onTextChanged and onItemSelected both call showSearch, so each edit filters live. onCancelled makes searchNav visible again only when it is non-null and its query is non-empty. An empty bar stays hidden.

Edge cases: searchNav may be null before the view exists, so every use outside its own onSearchBarEdit listener is null-checked. The caller of handleAction (probably BaseActivity2.onSearchRequested) still needs a look to confirm it routes to this fragment. A test should check three things: that search key 9 opens the dialog with the bar's query, that cancelling restores the bar only when a query remains, and that text changes reach showSearch.